The inflate factories in the data-binding classes, such as ActivityHxCallBinding, wrap DataBindingUtil's generic inflate in a redundant cast to the binding type, even though the explicit type argument already fixes the return type. The cast adds noise and compiler warnings. These factories should return the result directly, and their comments should describe the real guarantee.

Right now both inflate overloads in ActivityHxCallBinding call DataBindingUtil.<ActivityHxCallBinding>inflate and then cast the result to ActivityHxCallBinding. With the type argument given explicitly, the call already returns that type, so the cast does nothing at compile time. The comment above the first overload says "the cast holds only because" the layout id is R.layout.activity_hx_call. That is still the real assumption: the generic return is unchecked, and it is correct only because that layout produces this binding. So I am dropping the cast and rewording the comment to attach that assumption to the type argument. I am not removing the comment, since the invariant still matters. Keeping the type argument rather than relying on inference keeps the target type visible at the call site.

Behaviour does not change. The four-argument and two-argument overloads pass the same layout id, root, attachToRoot (or null, false) and component as before. The same edit belongs in the sibling bindings (chat, called and the dialog bindings) for consistency. A compile check across them, plus a simple inflate test confirming the returned instance type, would pin this down.